The playlist page still builds its own header: a loose row of icon buttons (save, remove, a public/private text button, rename, delete), an overflow menu that appears only for imported Spotify playlists, and a separate block with a tappable cover, title and track count. It does not match the shared playlist header, which already offers the cover, back, search, sort and a menu with rename, cover change and reset, and the Spotify link. The page should use that shared header, so that playlist actions look and behave the same everywhere. Users should also be able to reset a custom cover.

Today `PlaylistScreen` opens with a "top" item. That is a hand-made `Row` with the back arrow, then save-to-library and remove-from-library icons, and, for a saved playlist, a `TextButton` reading "Pubblica"/"Privata" plus rename and delete icons. A `MoreVert` dropdown appears only when the id starts with "spotify_". After that row, `PlaylistHeaderBlock` draws a 200 dp cover that calls `onPlay` when tapped, the title, the description, and a count that gets " · Canvas" appended when `hasCanvas` is set. The screens2 package already has a fuller header, `PlaylistHeader`, with its own menu. So this page duplicates and diverges from it, and it offers no way to reset a custom cover.

I want to drop both the top row and `PlaylistHeaderBlock` and put `PlaylistHeader` in the "header" item. It needs state I don't hold yet: menu, search and sort open flags, a `SortOrder` starting at `CUSTOM`, and the rename text seeded from the title. I key all of these on `playlist.id`, like the existing dialog flags. It also needs two callbacks I don't have. One is `onResetCover`, which I add with a no-op default and wire in the route to `viewModel.resetPlaylistCover`. The other is `onSharePlaylist`. No caller has a share yet, so I give it a no-op default and note that the menu's share entry does nothing. Nothing on the page reads the search and sort state yet, and I say so rather than pretend it filters.

I could have kept the old dropdown with its `PlaylistMenuAction(...) as () -> Unit` cast and just added entries. But then I would still maintain a second header beside the shared one. The cast and the `toString()` on an `Any?` link are also fragile. The shared header passes the copy callback either a String (the Spotify link) or, from its refresh button, the playlist itself. So my callback copies only when the value `is String`, and a refresh never puts a playlist's `toString` on the clipboard. The Spotify entry probably still shows only for imported playlists inside the header's menu content, but that needs a check.

Some old buttons have no place in the header. These are remove-from-library (still only when given and `isSaved`) and delete (only when `isSaved`). I move them into the existing actions row beside download and import, with the same confirmation dialog for delete. Rename now comes from the header's edit button and menu, and both drive the same `showRename` flag, so the rename dialog stays as it is. The public toggle moves to the header's visibility badge, and the cover picker moves to the menu, still through `onPlay`. One thing I need to check: `renameText` only resets when the id changes, so after a rename the header may need to reseed it from the new title when it opens. The count will probably no longer carry the Canvas suffix.

Other changes have to follow. The Compose tests that tapped "Rinomina playlist" or "Opzioni playlist" directly, or tapped the cover 228 px above the title, must now open the header menu first. That menu is the rightmost clickable node above the title. They also need to find the badge as the clickable node to the right of the count on the same line.

The tests should pin down the behaviour through the new controls. Renaming through the menu still rejects a blank name and accepts a real one. The count reads "2 brani". Tapping the badge makes a new playlist private. "Cambia copertina" in the menu opens the picker and the picked PNG ends up under /playlist_covers/. Deleting from the actions row returns to the library without the playlist. For an imported Spotify playlist, "Copia link Spotify" in the menu puts exactly the Spotify link on the clipboard.